The WUP callbacks no longer line up with the shared callback contract and the logging helper. WupManager's one-to-one callback now delivers success responses as a plain Object, and DMLog exposes error and info levels by name rather than single-letter methods. The device-info-list callback, and its siblings, need to compile and log against that interface again.

Today GetDeviceInfoListCallback overrides onSuccess with a DeviceInfoRsp parameter. It logs failures through DMLog.b and success through DMLog.c. The success path checks response.retCode, and deviceInfoList is read only when that code is zero. The callback interface now probably declares onSuccess(Object), so the typed override no longer matches. I keep the method signature as Object and cast to DeviceInfoRsp on the first line. That leaves the retCode check, the device-list building and the throw null paths untouched. I could try pushing generics further through WupManager instead, but every sibling callback takes the same cast approach, so I stay consistent with them.

The logging calls map straight across: b becomes error and c becomes info, with the message text unchanged. The same edit applies to the other callbacks: update-device-info, bind, unbind, bound-account, device-status, user-info and TSKM. The TSKM callback moves from i/e to info/error. If the response is the wrong type, the cast will throw ClassCastException, which is acceptable. A test should check that a nonzero retCode logs at error level and that a zero retCode reaches the list-building path.